The crash handler in SatasApp keeps a redundant alias for the application instance. Inside the default uncaught-exception lambda it uses that alias to reach filesDir, getSharedPreferences and applicationContext. This is noise in code that has to run reliably while the process dies. The handler should read plainly and keep exactly the same crash-logging behaviour.

SatasApp installs a default uncaught-exception handler. It captures the previous handler so that handler can still be called afterwards. Right now it also binds `val app = this` before the lambda and routes every Application call through `app`: the crash_log.txt file under filesDir, the synchronous commit() to the "crash" SharedPreferences, and the applicationContext used for the toast posted to the main looper. A Kotlin lambda defined inside a member function already captures the enclosing `this`. The lambda has no receiver of its own, so the bare `filesDir`, `getSharedPreferences` and `applicationContext` resolve to the same SatasApp instance. The alias adds nothing.

The nested `Handler(...).post { }` lambda is also receiver-less, so `applicationContext` inside it still resolves to SatasApp. I don't need `this@SatasApp` anywhere. I'll drop the alias and use the members directly, leaving the try/catch structure, commit() and the defaultHandler chaining untouched. There is no behaviour to test here beyond a compile check. A quick forced crash could still confirm that the file, the preference entry and the toast all still appear.